In the withdrawal entry screen, the code that checks the entered OTP before allowing edits uses vague variable names, "num" for the parsed entry and "value" for its replacement. Readers cannot easily tell which number is the user's entry and which is the fresh one written back. The names should say what each holds, with behaviour unchanged.

Right now the OTP step reads the user's input from a JOptionPane, parses it into an int called num, and compares it to the first OtpID read from the otp table. On a match it enables editButton, draws a new number from SecureRandom.nextInt(9999) into an int called value, and writes it back with an UPDATE. Neither name says what it holds. Someone reading the compare or the UPDATE has to trace back to learn that num is the entered PIN and value is the replacement. The comment above already speaks of "the used pin" and "the new PIN", so naming them pin and newPin makes the code match the comments.

This is only a rename of two locals inside one method, so nothing else in the class or the project should need to change. The parse, the query text, the comparison, the random range and the control flow all stay the same. A test, if one is added, only needs to confirm that a matching entry still enables editButton and writes a new stored value, and that a non-matching entry does neither.